The history target list can show rows in the wrong order, show them twice, or lose rows. This happens when a pull-to-refresh overlaps a load-more, or when replies come back out of order. Each reply is treated as page one or as a later page based on the current counter at arrival time, not the page the request actually asked for. Each reply should be handled as the page it requested, and the next page should follow from that.

Today getDatas sends PAGE_SIZE as the page parameter, but the success callback reads the field again. When it is 1 it calls adapter.setNewData; otherwise it appends. Then it does PAGE_SIZE++. The field is shared and can change between sending and receiving, for example when a refresh resets it while a load-more is in flight. A late page-2 reply can then be taken as a refresh, or a page-1 reply as an append. The counter can also jump ahead by two. The doc comment even says the decision is made by PAGE_SIZE when the reply arrives, not when it was sent.

I'll capture the page in a final local when the request is built and use it for the parameter, the page-1 check, and the advance. Writing PAGE_SIZE = page + 1 instead of incrementing ties the next page to the request that just finished, not to whatever the counter drifted to. I'll update the comment to match.

The sibling list screens use the same pattern and get the same treatment. AttendanceHolidayFragment differs because refreshList reads the field itself, so there I set PAGE_SIZE back to the captured page before calling it.

A test should start a page-2 load, trigger a refresh, and deliver the page-2 reply after the page-1 reply. The page-2 rows should then append rather than replace, and a page-1 reply arriving last should replace the data and leave the counter at 2.